The coroutine bodies rethrow a failed resume result through ResultExtensionsKt. Here it is called as throwOnFailure, and in sibling files as throwIfFailure. That helper should go away in favour of the standard library's kotlin.ResultKt.throwOnFailure. Every suspend lambda would then use one well-known check with the same failure-first behaviour.

In RemoveAccountNavigation.invokeSuspend, the first real step is ResultExtensionsKt.throwOnFailure(result). Only after that does the code read this.fragment and go on to the bottomNavigationHandler access, which can throw if that handler was never assigned. The sibling continuations call the same helper under the name throwIfFailure. So the project carries its own wrapper, the names drift between files, and all of it duplicates kotlin.ResultKt.throwOnFailure. The simplest fix is to import kotlin.ResultKt and call throwOnFailure directly. Renaming the local helper would still leave two paths, so I rule that out.

Ordering matters. The check has to stay first, so a failed result is thrown before the fragment is touched or a screen view is tracked. Each of the other lambdas gets the same one-line swap plus the import. Some files not shown here probably still reference ResultExtensionsKt and need a look before that helper can be deleted. A test should pin down two cases. A failure result is rethrown as-is and no navigation or tracking runs. A success result goes on to the normal path.